Several classes, VerificationResponse among them, still call the Kotlin runtime helpers through short, unreadable names and an unclear package. The equals methods and null checks should use the standard Kotlin runtime class and its descriptive method names. Then the code reads clearly and links against the real library.

VerificationResponse.equals imports Intrinsics from b.e.b and compares status, token and name with Intrinsics.a, and userMaxAction with ==. Other classes do the same: ReadoutResponse, BluetoothReceiver, CachedFrame, the adapters and FragmentTransactions. Where the names can be read, a is the null-safe equality helper and b is the parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and use areEqual. Hand-writing Objects.equals would be another option, but it would break with the pattern in all the sibling classes. Behaviour must not change, since areEqual has the same null-safe equals semantics.

In the other files, b becomes checkParameterIsNotNull, and a on a single value becomes checkExpressionValueIsNotNull. The b.a and b.i imports move to kotlin.collections and kotlin.text. The remaining files probably need the same sweep. A test should check that equals still holds for matching fields and nulls, and fails when any one field differs.